The search handlers in the repository bridge server each put all their request-parsing and tenant-environment logic inside deeply nested inline lambdas. This makes them hard to read, and the environments parsing is duplicated between the dictionaries and plans endpoints. They should be flattened, with the shared environment handling reused. The Lombok private-constructor boilerplate should go, and endpoint behaviour must not change.

Today DictionariesHandler registers POST /dictionaries/_search with a multi-line lambda. Inside it, the lambda reads the "environments" array into an AtomicReference through CriteriaUtils.setFromStringJsonArray, passes that set through TenantUtils.enforceTenantEnvironments, and calls dictionaryRepository().findAllByEnvironments. PlansHandler repeats the same AtomicReference-plus-enforce sequence before calling findByApisAndEnvironments. The other handlers follow the same nested shape, and each carries a @NoArgsConstructor(access = PRIVATE) annotation from Lombok.

I'll move the environment extraction into a static environments(RoutingContext) method on DictionariesHandler. I'll keep it package-private instead of private so that PlansHandler, which is probably in the same package, can call it rather than keeping its own copy. Pulling in a new shared utility class for a single helper seems like more than this needs. With the helper in place, the route lambda becomes one line. The other handlers get private criteria or apis helpers in the same style, and I'll drop the Lombok import and annotation everywhere. Behaviour should stay the same, including when "environments" is absent: the reference stays null and enforceTenantEnvironments receives null, exactly as it does now. A test should check that the request body environments combined with tenant enforcement still reach the repository, for both the dictionaries and plans routes.